The newsfeed event subclasses override hooks whose names are vague, such as sendRequest, which really posts a comment. The shared base class is renaming them, so this LBS group recommendation event must follow. It should keep compiling and behave exactly as before.

Today this event overrides four hooks. buildContentText returns null rather than an empty builder. updateVisibility always hides menuButtonLayout. bindActionListeners does nothing. sendRequest sends nothing and never calls the response. Now NewsfeedEvent is getting clearer hook names, and sendComment says what the send hook does. Every subclass's @Override has to move with it, or the build breaks. So I rename the hooks here to buildBody, bindContent, bindExtra and sendComment, and keep each body as it is. That includes the null return and the no-op send.

There is one subtlety. In the sibling classes the menu-hiding logic sits in bindExtra, but here I am placing the menu-hiding line in bindContent and leaving bindExtra empty. I still need to look at the base class to confirm it calls both hooks on every bind, so the button stays hidden. A test should bind a holder for this type and assert that menuButtonLayout is GONE, that buildBody returns null, and that sendComment never invokes the response.